The click listeners for the multi-track holder still null-check the item they fetch from the adapter's track list through the opaquely named helper r0.p.c.h.a. Nothing about that call says what it checks. The same listeners across the app are being moved to the standard Kotlin runtime intrinsics so that each check reads as what it is. This listener should follow suit for its play-toggle path and its favorite add/remove paths, with identical runtime behavior and the same "list[adapterPosition]" message, so the codebase stays consistent and readable.

In MultiHolderClickListener, each click branch reads the track at getAdapterPosition() from holder.adapter.tracks. It then asserts that value is non-null with r0.p.c.h.a(value, "list[adapterPosition]") before casting it to Track. That happens in three places: once before updatePlayIcon, and once in each arm of the isFavorite() check, before addTrackCallback.a or removeTrackCallback.a. The helper's name hides its purpose. The sibling listeners, SingleHolderClickListener, ItemClickListener and ParticipantClickListener, are getting the same treatment and move to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same message string.

I'll make the same substitution in all three spots and keep the message text and argument order exactly as they are. That way the exception text a null item would produce stays recognizable. This file already uses fully qualified r0.p.c.h.a rather than an import, so I'll write the replacement fully qualified too and not add an import. That also matches how SingleHolderClickListener does it. I'm deliberately not touching the r0.p.b.b callback types or the r0.k return type here. Another adapter moves r0.k to kotlin.Unit, but changing the callback signatures here would ripple into TrackAdapter's fields. That needs its own look.

The behavior should not change: non-null values pass straight through, and the notifyDataSetChanged call and the branch on isFavorite stay put. A test should click the play button and the favorite toggle on a MultiTrackHolder with favorite and non-favorite tracks. It should assert that updatePlayIcon, addTrackCallback or removeTrackCallback receives the exact Track at the adapter position. If nulls can be injected, it should also check that a null list entry still fails with the "list[adapterPosition]" message.